The left-green option dialog's binding names its message view `contentText`, while the related dialog and screen bindings call the same kind of view `tvContent`. Code written against `tvContent` fails to compile on this binding. It should expose `tvContent` so all the bindings read alike.

Today the binding has four final fields: `imageView`, `cancelText`, `contentText` and `sureText`. The constructor assigns each one from the parameter in the same position. The message view is the odd one out. The sibling `DialogOptionBinding` and `DialogTvNoticeBinding` are moving to `tvContent`, and other bindings are being brought in line with their view names, so the likely cause is a field name that does not match the layout id. I only rename the field and its matching constructor parameter. I keep the parameter order, so whatever subclass builds this binding still passes its views in the same positions, and the existing comment about parameter order still holds.

I leave `cancelText`, `sureText` and `imageView` alone, because the sibling `DialogOptionBinding` keeps `cancelText` and `sureText` too. Any caller that reads `contentText` on this binding needs to switch to `tvContent`, and so does the concrete subclass if it refers to the field by name. I still need to search the project for those uses. A test should check that `tvContent` holds the view passed in the third slot, and that the other three fields are unchanged.